The category sort screen's repository is typed against the wrong remote data source. Today CategoryRepository expects a CategoryRemoteDataSource, but the category sort screen and its module are built around the sort-specific remote data source. The methods this repository calls (sort list, menu list, recommendation list and top background) belong to that source. The repository should take and forward to the category sort remote data source, so the sort screen's dependency wiring lines up. Behaviour should stay the same: each call is a plain pass-through with its continuation.

CategoryRepository extends BaseRepositoryRemote parameterised on CategoryRemoteDataSource. Each of its four methods casts getRemoteDataSource() to that type and forwards the arguments and continuation unchanged: getCategoryContent goes to fetchCategorySortList, getCategoryMenu to fetchCategoryMenuList, getRecContent to fetchCategorySortRecList, and getSortTop to getMallCategoryRecTopBg. These are all sort-screen calls. The sort screen's module, which CategorySortActivity now imports through CategorySortModule.getModule(), probably binds a CategorySortRemoteDataSource. A repository typed on the other source then won't match what gets injected.

The narrow fix is to change the generic argument, the constructor parameter and the four casts to CategorySortRemoteDataSource. No method signature or return value changes, and the file's doc comment still holds: no caching, mapping or error handling is added. I considered leaving the type alone and adding an adapter, but nothing here does more than forward, so an adapter would only add indirection. I need to check that CategorySortRemoteDataSource really declares all four methods under these exact names and with continuation-taking signatures. I also need to confirm that nothing else still builds CategoryRepository with the old source type.

On the Kotlin side, callers reach these Continuation-taking methods through suspend extension wrappers built on suspendCoroutineUninterceptedOrReturn. Because the Java signatures stay the same, those wrappers don't care which source sits behind the repository. The activity moves to viewModel.sortTopBg, getMallCategoryRecTopBg() and isSelect, so the view model and the menu bean probably change alongside this. A test should wire a fake CategorySortRemoteDataSource and check two things: that each repository method delegates to the matching call with the same arguments, and that the source's result is returned unchanged.